The passport tests check where the app has landed through repeated assertTrue calls on p.screen() instanceof and p.mainTexts().contains, and they read SMS codes straight from PassportApi. Because answers come over the network, these checks can run before the screen or the loading dialog has settled. I want short, readable checks that wait the way a person would before deciding a test has failed.

In PassportNewAccountTest, each checkpoint is a bare assertTrue. It asserts the screen type right after smsLogin and right after "完成". The final check reads mainTexts for "李小虎" once the save step is done. These assertions run at once and do not wait for the next activity or for the main tab to refresh after registerAccount answers. The Passport helper is becoming a public class that waits on each step for what it taps to show and for the loading dialog to go. It is gaining shows(Class) and a chainable mainShows(text). This test should use those helpers so the waiting lives in one place and the failure message comes from the helper, not from a hand-built AppHost.describe string. The sibling tests (PasswordForgetTest, PassportBindPhoneTest, SettingsAccountTest) are getting the same treatment, and their code entry is moving to typeNewCode.

The unused PassportApi import goes away, since this test never reads a code directly. The two backend log assertions stay as assertTrue. They pin down that an empty name sends no registerAccount request and that a filled form sends one with name=李小虎. The assertTrue import is therefore still needed. The flow itself stays the same: set a password, see the student form, try saving with a blank name, then save with a name and age and end on the main tab showing the name.